The names in the video source lookup code hide what it actually works with. The value passed into getSourceOf, then on to the API call, the web lookup and the webview download, is a video id, but it is called `name` everywhere. The Flowable lambda parameter is called `objectId` even though it is just the seed value 1 and is never read. The array parameter of `convertToList` is `options0`, which is unclear. I want these names to say what the values are, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today getSourceOf takes a String called `name`. It uses it in the "source is preparing for %s" log line, passes it as the first argument to `ApiManager.api.getSource`, and hands it to getWebSource, which passes it to `download(option, name)` on the webview it builds. All of these use it as the identifier of the video being resolved, not as a display name. So I am renaming it to `yid` in both getSourceOf and getWebSource, and in every place it is read, to match that use.

The lambda inside `Flowable.just(1)...flatMapSingle(objectId -> ...)` gets the constant 1 and never reads it. Calling it `objectId` suggests it carries some id, and next to a real video id that is confusing. A short throwaway name like `i` says it is only there to start the chain. Before I settle on `i`, I still need to check that nothing in the lambda body, including the nested `response ->` and `throwable ->` lambdas, declares its own `i`. Java does not let a local or nested lambda parameter reuse an enclosing lambda parameter's name, so a clash would stop the build. `convertToList(int[] options0)` becomes `options`. That is a parameter of its own static method, so it cannot collide with the `options` local in getSourceOf.

I am keeping this to renames only, with no change to types or signatures. The other choice would be to wrap the id in its own type or change how the lookup is driven, but that would affect every caller for a question of clarity alone. Since parameter names are not part of a Java method's signature for callers, nothing outside these methods needs to change. The private getWebSource and convertToList have no outside callers to worry about. The javadoc on getSourceOf does not name the parameter in the part I can see, but I should check it and any `@param` tags for stale references to `name`.

The behaviour stays the same. The index check on `currentSource` against `finalOptions.size()`, the "api" comparison with `equalsIgnoreCase`, the increment before the web lookup, the `RxFailedDataSource("Failed")` fallback, and the order of `onStart`, `download` and `onWebview` on the listener are all unchanged. The only thing to watch is that every use of the old name is renamed. If one is missed, the build fails rather than behaving differently, so the compiler covers it.

For tests, the key thing to pin down is that the same string given to getSourceOf reaches `getSource` as its first argument and reaches `download` as its second. With a stubbed API and listener, a test can assert that value and that the preparing log line contains it. A small check that `convertToList` keeps array order and returns an empty list for an empty array would cover the other rename.